The dashboards and profiles admin beans are full of casts to DashboardVo and to Collection<DashboardVo> on values that should already carry that type. These casts clutter the code, produce unchecked warnings and hide type mistakes. The code should read through properly typed accessors, with no manual casting.

In DashboardsBean, the row-building loop marks predetermined dashboards bold. It casts `dashboard` to DashboardVo three times before calling isPredeterminedDashboard, isPredeterminedDashboardLandingPage and isPredeterminedDashboardMobile. It already calls getDashboardId on the same variable without a cast. So the cast is probably redundant, or left over from when the element type was looser. In ProfilesBean, every read of profile.getDashboards().get(envId) is cast to Collection<DashboardVo>. The likely cause is that the map returned by getDashboards is declared raw or too loosely.

I would rather fix the types at the source than silence the warnings with @SuppressWarnings. Once the profile's dashboard map and the collection iterated here carry DashboardVo generically, every cast can go. Those declarations live in other files and still need checking. Behaviour must not change: a null from get(envId) is still handled by the existing null checks and by CollectionUtil.notEmpty. The boldType condition keeps the same three flags. A test should confirm that predetermined dashboards still get boldType and that an environment with no dashboards still yields an empty result.